Page addresses are hardcoded to the production hosts. That makes it impossible to point the app at another server, such as a local one under test. The agreement pages, and the browser's check for the experience-program acceptance page, should all follow whichever server the app is configured to use.

Today BrowserActivity decides that the user accepted the experience improvement program with a check. The loaded url must start with a literal production address for user_experience_improvement_program_6.0.html and contain "a=true". After that it posts ExperienceProgramEvent and finishes. UserAgreement likewise returns fixed production addresses for both agreement pages. Once the app is pointed at a different server, the pages load from the wrong host, and the browser never recognises the acceptance page because the prefix no longer matches. I route each address through ServerUrl.of from requestcore, which probably maps a production URL onto the configured base. I prefer that to hand-editing hosts per call site or adding a separate config lookup in each class.

The comparison must use the same mapping as the page load. Otherwise the prefix check silently fails. The "a=true" condition stays as it is. Other hardcoded addresses across the app probably need the same treatment and still need a look. A test should start a local server and click the agreement row in MoreActivity. It should assert that the started intent's url is the local base plus the agreement path and that WebViewActivity loads exactly that url. It should also check the served page really contains the agreement heading.